Leaving the home screen while its sync is still running causes trouble. The database can be closed while the sync is still writing to it. A sync stopped partway can save an archive's or the advertisements' new timestamp without all of that batch's changes, so those changes are never fetched again. Advertisement pictures are downloaded on the UI thread, which freezes the screen or fails outright. A quick pause and resume can also let the old sync close the database and hide the progress that the new sync is using. Each sync should either land completely or leave nothing behind.

Right now onPause cancels async_tablet and then calls MyCloseDB right away. The comment there assumes a task still in doInBackground will notice isDBOpen() going false and stop. That only holds at the points where it checks. Between checks it is in the middle of dbHelper calls on MyDb, so the close can land under a write. The task's onCancelled also calls DissmissProgress and MyCloseDB without any condition. If onResume has already started a new task, the old task's onCancelled closes the database and dismisses the progress that now belong to the new one.

The data problem is an ordering problem. For each archive, update_Archieve_TimeStamp runs first, and only then are the Added, Updated and Deleted lists applied. The advertisement block does the same with update_Advertisement_TimeStamp. If the task is cancelled partway, the stored timestamp has already moved forward but only some of the changes exist. The next sync asks for changes since that timestamp, so the missing rows never come back. I want the timestamp and its lists to commit together. I will wrap each block in MyDb.beginTransaction and endTransaction, and call setTransactionSuccessful only when isCancelled() is still false at the end. A cancelled run then rolls back completely and the same changes are fetched next time. I considered just moving the timestamp write after the lists. That still leaves half-applied lists in the database, so the transaction is the better fit.

For closing, I will have onPause call MyCloseDB only when async_tablet is null or its status is FINISHED. Otherwise the task closes the database itself in onCancelled, which AsyncTask runs after doInBackground has returned, so nothing is still using MyDb at that point. onCancelled will then close and dismiss only when async_tablet == this. A replaced task leaves the newer task's database and progress alone. This matches the pattern the Category and Category_List activities are getting. One edge case needs a look: a task that is still PENDING is not FINISHED, so onPause would leave the database open. I should check that async_tablet is always executed right after it is assigned, so that case cannot happen.

The advertisement pictures are currently fetched in onPostExecute, right before start_Adv_Timer. That runs on the UI thread, so every URL(...).getContent() call blocks the screen. Newer Android versions probably reject network access on the main thread altogether. I will move the loop over Common.Adv_List into doInBackground, after the advertisements are read back into the list and before the later network step. I will keep the !isCancelled() guard and keep the log-and-skip behaviour for FileNotFoundException and IOException. I will also hold the InputStream in a variable and close it after decoding, because today it is never closed. onPostExecute keeps only the database read and the timer start.

Common.Adv_List is now filled and given its bitmaps on the background thread, and the UI thread reads it afterwards. onPostExecute only runs once doInBackground has returned, so that order holds. I still need to check whether the rotation timer from an earlier run could read the list while a new task is changing it.

Tests should cover several cases. Cancel the task in the middle of applying one archive's lists, and check that both the timestamp and the rows are unchanged and that the next sync applies the changes. Pause while doInBackground is running, and check that the database stays open until onCancelled closes it. Pause and resume quickly, and check that the old task's onCancelled neither closes the new task's database nor dismisses its progress. Finally, check that the picture downloads no longer run on the main thread, and that a URL that fails leaves only that advertisement without a bitmap.